The same "is there a second operand?" test is copied into several operator-key and dialog handlers in the tempo calculator. It checks displayField7, 9 and 11 for a value other than empty or "0". Each copy is long and fragile. These call sites should share one definition so they can't drift apart.

In CalcDialogListener's case 0, and in the other key and dialog listeners, evaluateResult runs only when one of displayField7, displayField9 or displayField11 is neither blank, per a_2.B, nor "0", per c1_2.B. That condition is written out in full at every site. It mixes && and || without parentheses, which reads badly, although Java precedence gives the intended grouping. I'll put the check on Calc_tempoActivity as one method, secondOperandGiven, that loops over the three fields and returns true on the first one that holds a value. Every call site then calls secondOperandGiven() on its activity. The activity owns the fields, so the check belongs there rather than in a static helper that each listener would pass fields into.

Behaviour has to stay exactly as it is. The check must still run before the c1_2.t copies and before fields 13, 15 and 17 are cleared, so only the condition changes and its position in each handler stays put. A test should cover all three fields blank, all "0", and a single non-zero slot in each position, and confirm evaluateResult runs only in the last case.